The incoming-call action still uses an in-house JSON wrapper and logger method with unclear names, plus the older getter-style runtime accessors. The rest of the networking and startup code is moving to standard JSON and I/O types and to property-style access on the app runtime. This file needs to move with them so it compiles against the new APIs. Call-type selection and the foreground rule for opening the call screen on Q and later must behave as before.

Right now invoke() parses the pref string through a helper imported as x.c.a.b and reads the "k" key with a method named s. "CF" or "CV" selects video, "CO" returns before any session is created, and anything else stays audio. It then posts FINISH_EXIST_CALL_SCREEN through a logger method named h, registers and joins the session, and opens FreeCallScreenActivity unless the device is on Q or later and the app is not in the foreground. That check uses AppRuntime.getApplicationEventManager().isForeground(). The other files are dropping those helpers for org.json and okio and switching AppRuntime to property access, so this file will stop compiling unless it follows.

I'll parse with JSONObject and read the key with optString. It returns an empty string when "k" is missing, so a missing key still falls through to audio. pref is nullable, and I still need to check how JSONObject handles null input compared with the old helper. The logger call becomes post. For the foreground check, the event manager now separates isForeground from isProcessForeground. OpServiceCondition maps its old "app in use" check to isForeground, and LegacySpdyStatusProvider maps the lifecycle foreground check to isProcessForeground. So the Q gate here probably belongs with isProcessForeground. Tests should cover "CF" and "CV" giving video, "CO" returning early, and unknown or missing keys giving audio. They should also check that on Q and later the activity starts only when the process is in the foreground, while the session joins either way.